The subtitle picker dialog wraps its subtitle adapter in an unclear custom holder type `i_2`, while the view model beside it uses a standard Kotlin lazy. Both fields should use the same standard lazy, so the adapter is still built only on first use.

Right now ChooseSubtitleFragment keeps `chooseSubtitleViewModel` as a `kotlin.Lazy`, but `subtitleAdapter` and its alias `adapterDelegate` are typed as `i_2`, built by wrapping `new ServiceFactory(21, this)`. That is a separate, unclear holder type with its own semantics, just for deferring creation of the adapter. I plan to type both fields as `kotlin.Lazy` and create the value with `LazyKt.lazy(new ServiceFactory(21, this))`. `adapterDelegate` still points at the same object, so the state collector and the click paths share one adapter instance.

This works only if `ServiceFactory` is usable as a Kotlin `Function0` for `LazyKt.lazy`. I need to check that. Every reader of these fields that calls `i_2`'s accessor has to switch to `getValue()`. That is probably in the state collector and whatever binds the RecyclerView. After that, the `w6.i_2` import goes away, and I should check whether `i_2` has other users. A test should confirm that the adapter is created once and only on first access, and that `subtitleAdapter` and `adapterDelegate` return the same instance.